Tapping a movie tile on the home screen's featured rows should take the user to that movie's details screen. The details screen should show the movie's title, its running time and its description. Today the tile does not reliably land on the movie details screen. The description in particular can come up empty for on-demand items, because their synopsis is never read into the details. This is the app's main browse-to-watch path, and it has no test. We want a covered path from tile to details that shows the right content.

The browse test already logs in, waits for the home tab's rows, and checks which row headers and titles show up in FeaturedFragment. It never interacts with a tile. Nothing pins down what a click does or what the next screen shows. On the data side, the on-demand model VideoOnDemandData carries id, name, media fields and series id, but it has no description field. ContentDescriptionToken simply returns item.description. So a movie whose synopsis lives on its on-demand asset, or on its programme data, probably renders without one. I'm adding description to VideoOnDemandData. I'm also making the token prefer programData.description, then vodData.description, then the item's own description. The token keeps returning null when none of these is set, since the formatter treats null as untranslated.

Tile clicks launch an intent, and that intent is resolved through deep links. DeepLinks needs a context to resolve anything, so AppManager sets DeepLinks.context when the application starts, alongside ClientConfig2.appContext. Other routing code is probably involved too and needs a look.

For the test I prefer checking the real intent over calling MovieDetailsActivity directly. A direct launch would pass even if the tile linked somewhere else. So the test finds the TextView carrying the title and walks up the parents until it reaches the RecyclerView's direct child, which is the item view that owns the click listener. It clicks that view and takes the next started intent from the home activity via MobileSession.nextStarted. It resolves the intent through the package manager and asserts that the target class name equals MovieDetailsActivity. Only after that does it build the activity from that same intent with Robolectric and run setup on it.

Edge cases: the title may not be rendered yet, so the test asserts the tile is found with a message naming the title. The resolver may return null, and the assertion should then show the intent instead of throwing a NullPointerException. The description may load asynchronously, so the test awaits it before reading the screen. The test should then pin down that the screen contains "The Long Road", "110 mins" and "A drive across the plains." from the stub backend. It should print the full text list on failure. The openDetails and find helpers are static so other test files can reuse them for series or other link types.